Several methods and fields that the board renderer calls on other classes have names that do not match what they do. The panel hit test, the feature-flag queries, the animation reset on the page navigator, the game-over preparation step, the pending-events flag and the menu hit test all read as something else. This makes the redirect and game-over code hard to follow and easy to misread. The renderer should refer to these members by names that state their real purpose, so the code reads correctly. Nothing about what the game does on screen should change.

Today the renderer mixes names that hide intent. The redirect to page 22 checks `isFeatureEnabled(20)` together with a bare `isEnabled()`, which reads like a master switch. The star phase checks `eventsPending`, but the call that follows is `clearAnimationReady()`, so the flag and its reset already disagree in name. Phase 0 calls `gridRenderer.prepareGameOver()`, which does not say what it prepares. The two hit tests, `isTouchOnPanel` and `menuItemAt`, do not say which area or item they cover. The cause is naming drift, not a logic fault, so I want to fix the names and leave the control flow alone.

I am renaming at the definitions and updating every caller to match, rather than adding wrapper methods that keep the old names alive. Wrappers would leave two names for one thing, and that ambiguity is the problem in the first place. So the panel hit test becomes `isOnSkipArea`, the menu one `catalogTileAt`, the flag query `isFlagSet`, the no-argument query `isBasicMode`, the navigator reset `clearAnimation`, the game-over step `hideRateButton`, and the pending flag `animationReady`. Since each rename is probably only a name change at its definition, the conditions keep the same order and negations. The page 22 and page 7 redirects, and the rule that pending events flush only on a frame where `drawStars` returns true, should behave as before.

Other classes need the same renames. The touch handler and the puzzle class call the flag queries, and the puzzle class also calls the theme tutorial check and a few of its own methods, so their callers must move too. The touch handler currently uses two separately named purchase checks, `hasAds()` and `canBuyAdFree()`, and both now become `isBasicMode()`. I should confirm that all three old queries really returned the same value before I merge them. Some comments still need a look. The redirect comment says "when FeatureFlags is enabled", which will not match `isBasicMode`, so I should reword it. Reflection, serialized names or resource references probably do not touch these members, but I should search for string uses to be sure.

Most of this is checked at compile time, but a test should still pin down the behaviour. With flag 20 unset and basic mode on, away from pages 19 and 22, the renderer should navigate to page 22. With no hints used, it should go to page 7 otherwise. With `animationReady` set, events should flush only when `drawStars` returns true, and the flag should then be cleared.